Cloud-file tests cover making a folder and searching by name, but nothing checks sharing a data-cast package. From a package's detail screen, the share button opens a card showing the package, and choosing WeChat should turn that card into an image and hand it to the share service. If the card is never laid out or drawn, the user gets a 获取图片失败 toast and nothing is shared. This regression would go unnoticed today. I want a test that walks the real flow and fails if the card isn't rendered with the package's details or the image step fails.

The test class drives screens through Robolectric against a fake backend. It answers endpoints with canned JSON and polls with `waitFor` until views settle. The existing cases stop at folders and search. No case opens `YDataCastDetailsActivity` or `YDataCastShareDialogActivity`, so the image-sharing path has no coverage. I'll add a case and widen the class comment to say it also covers sharing a cast package's card.

I want the flow to start from the detail screen, not from a hand-built intent to the share dialog. That way the extras the dialog receives are the ones the details screen really passes. I open details with `type` 0 and `id` "3", answer `v4.userDataCast/info` with a package titled 年度报告合集, and wait until `iv_share` is shown. I click it and take the next started activity from the shadow. I also answer `v4.userFile/list` with an empty list, because one of these screens probably requests it and an unanswered call could stall or error. Whether it is really needed still needs a look.

The likely way this breaks is a card that was never measured. The bitmap comes out empty and the screen shows 获取图片失败. So right after setup I assert that `rl_content` has non-zero width and height. I also check that its `tv_name` shows the package title, so the card reflects the loaded data and not a placeholder. Then I click `tv_wx`. A loading dialog should appear at once (`isShowDialog` true) and go away when the image has been handed off. I wait for that, then assert the dialog is gone.

The final check is that `ShadowToast.shownToastCount()` is zero. The failure message is a toast, so no toast means the draw-and-share step succeeded without matching message text. This relies on nothing earlier in the test showing a toast. The details load and the dialog setup should both be quiet, and the assertion will catch it if either is not. The two activity imports go alongside the existing `YData` activity imports.